The click callbacks on the hotel info and order room screens are named inconsistently. The same "open room details" and "open tip" taps have different action names on each screen. I want one shared set of callback names so that the screens read alike and are wired up the same way.

In BookHotelInfoUI, the room block column calls actions.onRoomTypeDetailsClick() and the notice row calls actions.onBookingNoticeClick(). Both use clicks(thresholdMs = 500), which is applied before padding. The order room screen expresses the same two taps in another set of words. The actions class takes onRatePlanAction and onRequiredReadingAction, while the UI invokes onOpenRoomDetail and onOpenTipDetail. The names drift apart between screens, and within a single one. I am settling on onRoomDetailsClick for the room tap. Here I use onTipMoreClick for the notice row, and the order screen uses onTipClick. I am also renaming HotelTag's parameters to tag and onClick.

I am only renaming things, so the throttle threshold, the modifier order and the padding stay exactly as they are. The actions data class for this screen probably needs matching property renames, and every call site that builds it needs updating, including the ones in files I am not touching here. A quick UI test should check that tapping each row still fires the mapped handler, and that a second tap within 500 ms is throttled.